The private profile calendar model uses bare field names like begin, end, minTimeEvent, periodOfAppointment and hours. These do not say what unit each value is in or what it means. That makes scheduling code easy to misread. Rename the fields so their units and meaning are obvious at each call site.

The mapper copies the entity fields straight into PrivateProfileCalendar under the same vague names. begin, end and minTimeEvent are second counts. periodOfAppointment is a number of days. intervalBetweenEvents is in seconds. hours holds the per-place work hours that placesWorkHoursMapper derives from places. Anyone reading a use site such as calendar.begin has to guess whether it is a timestamp, minutes or seconds. I rename the domain fields to beginWorkDaySeconds, endWorkDaySeconds, minTimeEventIntervalSeconds, periodOfAppointmentDays, intervalBetweenEventsSeconds and placesWorkHours. The units come from how the values are used, so I confirm them before settling on the names.

I keep the entity columns as they are, including the snake_case ones, so the persisted schema does not move. That keeps this a pure rename at the model boundary instead of a migration. I also align the UpdateOnlineSettings2DTO argument names in the settings repository. Every consumer of PrivateProfileCalendar still needs a look so it uses the new names. A mapper test should check that each entity value lands unchanged in its renamed field.